In onboarding, pressing back from the country page or the username page returns to the previous screen, but the current page number is not updated. Whatever relies on that number then acts as if the user were still on the later page. Going back should keep the page in step with the screen shown.

Today onBackPressedCountry pops the nav back stack and hides textViewBack, and onBackPressedUsername pops and shows topBar. Neither touches onboardingParentViewModel.currentPage. So after going back, currentPage still holds the page the user just left. Whatever observes it, likely progress or button state, goes out of sync. The existing comment ties the country page's back action to the name page, which it calls page 3. So I set currentPage to 3 there before popping. Leaving the username page should land on page 4.

The catch is that onBackPressedUsername is also how the web page closes. Setting 4 without a check would lower the page number when the user only closes the web view. So I only set 4 when the current destination is onboardingUserNameFragment, and I check it before popBackStack changes that destination. A test should check both cases: backing out of username sets the page to 4, and closing the web page leaves it unchanged. Country back should set it to 3.